A relative GET through NSHttpClent whose query parameters contain a full address (for example a stream URL passed as "url") does not reliably go to the base URL set by init. Such requests should go to the base URL with the parameter intact.

After NSHttpClent.init(base), a relative path like "/media/play" should be prefixed with the base. My guess is that the client decides whether a request is absolute by looking for a scheme anywhere in the assembled URL, query string included. A parameter value such as "http://v.example/1.m3u8" would then make the request look absolute, and it would skip the base. I still need to confirm exactly where that check sits. The fix is to decide from the path the caller passes, and to do it only from how that path begins, before any parameters are appended. Searching the whole string for "http" is the wrong approach.

The test should cover two things. First, the relative GET reaches the test server behind base, which returns name "ok". Second, the "url" parameter arrives in the query unchanged. Existing absolute-URL calls such as base + "/x" must keep working as before.